The file list adapter wraps the already-decoded path and name strings in String.valueOf before handing them to the text views. The call is redundant and clutters the binding code. The labels should be set directly from those strings, with no change in what users see.

When the adapter binds a row, it decodes the entry's path into pathUTF, falling back to entry.getPath() when an UnsupportedEncodingException is thrown. It then calls setText(String.valueOf(pathUTF)). The name is bound the same way through nameUTF. Both variables are probably already String, so String.valueOf only copies a reference. The one place it changes behaviour is a null value: it turns null into the literal text "null", while setText(null) shows an empty label. I need to confirm that pathUTF and nameUTF are declared as String and can never be null on these paths. For the path, the fallback is entry.getPath(), so I should check whether that can return null.

The fix is to pass the strings straight to setText and leave the hidden-entry styling as it is. That covers the gray text colour on the path and the italic typeface on the name. I am not adding a null guard. If one turns out to be needed, it belongs where the value is decoded, not wrapped into the setText call. A test should check that a normal entry and a hidden entry still show the same path and name text, and still get the same colour and typeface.